The product card test suite does not check what happens when a product is out of stock and has no analogues. In that case the card must hide the "select an analogue" button. This behaviour should be covered by a test so it cannot regress unnoticed.

The existing tests in ProductCardTest launch the app, open a tab and inspect the card. They cover things like load errors and retry. None of them looks at the analogue button on an out-of-stock product with no analogues to offer. I want a test that opens the products catalog tab and navigates straight to product details with the id "p112". The test data probably describes that product as out of stock with no analogues, and I still need to confirm that before relying on it. The test then checks that selectAnalogBottomButton ends up GONE.

I wait on the visibility through app.await instead of asserting it once. Visibility is probably set after the card loads, so a single check could run too early. I also assert that the loaded product is not inStock. That way the test proves the button is hidden because there are no analogues, not just because the product is available.